Several Robolectric tests copy the same setup code. PushTest and DeviceOverviewTest each build the same login Bundle to register the stub server's account. PushTest and LocalDataReceiverTest each scan broadcasts for the ZEN_ADMIN action. CampaignNotifierTest repeats AppHost's alarm-firing loop, and ZenDrawerTest has its own drawer-entry lookup. These copies drift apart and make new tests longer to write. The shared harness should offer these steps once, and the tests should use it without any change in behaviour.

Today PushTest's signIn builds a Bundle with extra_joined set to "false", copies zen_id, device_id and device_token from host.server.account(), maps "token" to admin_token and "email" to login_name, and hands the Bundle to a new AccountLoginHandler's registerAccount with an empty Intent. DeviceOverviewTest does the same thing field by field. PushTest's devicesSaved Callable walks shadowOf(host.app).getBroadcastIntents() looking for "com.ixvozo.zen.ZEN_ADMIN", and LocalDataReceiverTest repeats that loop inline. I'm moving both pieces into AppHost, which already holds app and server, as registerAccount() and sentBroadcast(action). Then PushTest's setup becomes one call, and devicesSaved becomes a lambda over sentBroadcast. The Bundle keys and values have to stay exactly the same, or the login handler will store a different account. The Bundle and AccountLoginHandler imports can then go from PushTest.

The same cleanup applies in two other places. I'll generalise fireDueAlarms into fireAlarms(predicate), keeping the due-time check as its default, so CampaignNotifierTest can pass its own campaign/type filter. I'll also move ZenDrawerTest's entry lookup into AppHost, where it always reads the current screen. That is fine because every call in that test targets the top activity. No new behaviour needs testing. What has to be checked is that the existing tests still pass, especially PushTest's wait on devicesSaved, which proves the broadcast check still matches.